LoginPartnerStoreAlt should compile against the current project. It imports LoginCallback from a package that no longer holds that listener. It also reads the request's social type through a getter call and not the Kotlin property. Its cache keys must stay the same as LoginPartnerStore's.

Right now LoginPartnerStoreAlt imports LoginCallback from social.logout.remote.partner.listener. The callback now lives in war.war.war.prose.prose.war, next to LoginResult2 in the sibling package. The class builds its cache keys with loginRequest.getSocialType().toCode(). Everywhere else, LoginPartnerStore, the connect-info relays and SocialLogoutManager, is moving to property access, socialType. The manager's partnerIdCache is also becoming non-private, which probably matters because this class writes into it directly. For those reasons I'm fixing the import and switching to the property, not keeping a separate getter style.

The key scheme must not change. It is the type code plus "SOCIAL_PARTNER_ID" and "SOCIAL_PARTNER_GROUP_ID", matching LoginPartnerStore as the comment says. The cache writes still happen only when IsSuccess() is true. A test should log in successfully through each store class and check that both write identical keys and values. It should also check that a failed result leaves the cache untouched.